In the checkout and order-info controllers, the by-parts price model is imported under an alias that drops the trailing underscore, so the generated class appears under a different name than the one it really has. This is confusing and inconsistent. Callers should use the generated class under its real name.

Right now this controller imports ByPartsPriceModel_ with an alias, ByPartsPriceModel, and the "by_parts" branch builds it through that alias with confirmPrice() and priceEntity(price). Reading the code, ByPartsPriceModel looks like a class of its own, while RaldaviaPriceModel sitting next to it is imported without any alias. I want the real generated name, ByPartsPriceModel_, to show at the place where it is built. I am dropping the alias and changing the constructor call. The behaviour stays the same because it is the same class with the same builder calls.

I am not touching the PriceModel_ alias in this file, which keeps this change small. The same alias also appears in the diff controller's "by_parts" branch and in OrderInfoController's by-parts branch, and those need the same edit so nothing refers to the old name. After that, a search for any other import that still uses the alias is worth doing. The only thing to check is that the project compiles, since the rendered models do not change.